Several injected fields on Pixel2dViewModel have names that don't match their types or providers. The AdManager field is called adsHandler, the PixelItemRepository field pixelDb, the FileDownloader field networkRepository, and the AchievementTracker field pixelLogger. This misleads readers and callers. Rename them to match what they hold, and keep every user compiling.

Today the factory pulls values from providers named adManagerProvider, pixelItemRepositoryProvider, downloaderProvider and achievementTrackerProvider. It hands them to injector methods that assign them to differently named fields, and a comment in the factory even warns that the names don't line up. I want each field named after its type, so adManager, pixelItemRepository, downloader and achievementTracker. I'll also rename injectDatabase to injectPixelItemRepository and rename the injector parameters to match. Then the factory comment only needs to say the injector chooses the field. Renaming is better than adding aliases or getters because three of the fields are already public and read directly, and a second name would keep the confusion going.

Everything that touches the old names has to move with them. That means the uses inside the view model, such as rewarded-ad readiness, showRewarded, item-complete logging and loading my items. It also means PixelActivity, which reaches into pixel2dViewModel.networkRepository to download and extract the backup zip. Other classes that read these public fields probably exist and still need checking. This is behaviour-neutral, so compiling is the main check, plus a test that the factory fills each renamed field.